On the home screen, switching quickly between time periods can leave the statistics showing figures from the wrong period. Requests for earlier selections are not cancelled, so a slow reply for an older period can arrive after the newer one and overwrite the top artists, genres, most played songs, distinct audio count or total playtime. The initial last-7-days load has the same race if the user picks another period before it finishes. The screen should only ever show data that belongs to the currently selected period, so users are not misled about their listening history.

Right now HomeViewModel2 fires one coroutine per statistic, both during the initial load for PeriodRange.LAST_7_DAYS and in loadForPeriod when a period is chosen. Total playtime is fetched separately, in the same function that sets selectedPeriod. Each coroutine awaits its repository call and then merges its result into _uiState through update with a copy. Using update already keeps concurrent coroutines from clobbering each other's fields. What it does not do is check whether the result still matches what the user is looking at. The comment next to the period switch admits this: earlier launches are not cancelled, so a slower reply for a previous period can land after a newer one.

The cause is that each result is written unconditionally. The state does hold selectedPeriod, and it is set before loadForPeriod runs. So the information needed to judge a reply is already there when the reply arrives. My fix is to have every update lambda compare the current selectedPeriod with the period the request was made for. If they match, the field is written. If not, the state is returned unchanged. Because this check runs inside update, it reads the latest state atomically, so a selection change cannot slip in between the check and the write.

The code also suggests a different approach: keep the Job handles and cancel them when a new period is selected. That would mean storing several jobs, or wrapping them in a parent job, and cancelling in two places. I prefer the guard for three reasons. It is local to each write, it needs no extra state, and it keeps the behaviour the existing comment describes, where old figures stay on screen until new ones arrive. Cancellation would also waste less work, but correctness is what matters here.

There are edge cases to think through. If a user goes from A to B and back to A, a late reply from the first A request is accepted, because A is selected again. That is fine, since it is data for A. It could be marginally older than the second A reply, but both describe the same period. In the initial load the guard compares against LAST_7_DAYS. This assumes the initial selectedPeriod defaults to that value, which I still need to confirm in the state class. If the default differs, the initial results would be silently dropped. The comment by the period switch has to be reworded to describe the new rule. I also need to apply the guard to totalPlaytime as well as the four fields in loadForPeriod.

For a test, I would use a fake repository whose responses for one period are held back with a deferred. The test selects the first period, then a second, lets the second complete, and then releases the first. It should assert that every field in the state reflects the second period. A separate test should check that the initial load still populates all five fields when no selection change happens.